The Drive and Plus result callbacks, such as DriveContentsCallback, still take a result-delivery type from the `internal2` package. The rest of the API moves that contract into `common.api.internal`. The callbacks should accept that type so the separate `internal2` dependency goes away and everything compiles against one definition.

Right now DriveContentsCallback keeps a ResultDelivery<DriveApi.DriveContentsResult> from common.api.internal2, and its constructor takes one. The same pattern runs through DriveIdCallback, TransferPreferencesCallback, MetadataBufferCallback, StatusResultCallback and LoadPeopleCallback. Callers are probably moving to the zzn type in common.api.internal. If any one callback still expects the old type, its construction sites stop compiling. So every callback has to move in one step. A half move would leave two parallel delivery types that can't be passed to each other.

For this file I swap the import and retype the field and the constructor parameter to zzn<DriveApi.DriveContentsResult>. The field name and the assignment stay the same. The method bodies that use callback should keep working only if zzn has the same delivery method ResultDelivery had, and I still need to check that. I also need to check whether anything else still imports internal2.ResultDelivery before deciding it can go. A compile of the whole module is the main check. Beyond that, a test should confirm that a DriveContentsCallback built around a zzn still hands its Status or result to that holder.